The add-beneficiary review screen's view model no longer builds. The beneficiary request types, the add-beneficiary analytics event and the error-mapping helper it uses have been reworked, and this view model still uses their old forms. The screen must compile again and behave exactly as before. A payee at the local bank, a UAE payee and an international payee must each still be built from the same form values: account number, bank identifier, nickname, name, currency, bank name and address. The success or failure of the add-beneficiary call must still be logged.

Right now the view model picks one of three request shapes. If the bank name equals the local bank, it builds LocalPayee. If the country is "AE", it builds OutsidePayee. Otherwise it builds InternationalPayee. Each one sets the account type to AccountTypeCode.SBA. After the call, it logs BMEvent.AddBeneficiaryAPIEvent with a success flag. An InvalidAccountNumberException is emitted on Main as an invalid-account event. Any other BaseException goes to onFailure through an extension call, e.mapToUiErrors(). All of this still uses the old parameter names, and the surrounding code now uses different ones.

The fix is to call everything by its current names and keep each value flowing to the same slot. The account type goes to accountTypeCode and the nickname to nickname on all three payees. For the UAE and international payees, the account number goes into ibanNumber and the bank identifier into bankIdentifier. That one needs care on the UAE branch, because the old field was called iban but actually held request.bankIdentifier. I must not move the identifier into the new ibanNumber just because the names look alike. The IBAN field takes the account number, and the identifier keeps going to bankIdentifier, falling back to an empty string as before. The international branch's swiftCode slot also becomes bankIdentifier. I could add the old names back as aliases on the request types instead, but that would keep two vocabularies alive, so I'd rather adapt the caller.

For analytics, the event flag becomes isSuccessful. This matches the rename the remittance screen gets. For errors, the base view model's handler calls mapToUiErrors(exception) as a plain function, so I call mapToUiErrors(e) the same way. The surrounding control flow stays as it is: success is logged only after the emission on Main, and failure is logged before the invalid-account emission.

Other screens need the same kind of renames, such as the account detail view model's event argument and the locale accessor on the remittance screen. Those are handled in their own files. A test here should build each of the three payees from a fixed request and check which field holds the account number and which holds the identifier, especially on the "AE" branch. It should also check that the success and failure events carry the right isSuccessful value for each exception path.